The photo albums and the pager viewer misbehave in two cases. If the storage permission has not been granted yet, the album screens, both the regular and the premium one, should act as they do for an empty folder: show the "no image" toast and no grid, rather than failing or showing something broken. In the viewer, after the last page is deleted, sharing should follow the page the viewer falls back to, not the card that was just removed. Both cases need regression coverage.

Today the album tests only check the empty-folder case. MultiPhotoSelectActivity shows the multi_no_image toast and leaves the grid without an adapter. Nothing covers a launch where WRITE_EXTERNAL_STORAGE is denied, so the album code probably tries to list the card folder anyway. That either throws or produces an inconsistent grid. MultiPhotoPremiumActivity needs the same guard, so I'll check it too. In the viewer test, one deletion already brings the pager to two pages with the current item at 1. Deleting that last page is the risky step. The pager moves back a page, but the share action probably still uses a cached index or URI that now points at the removed card.

In the production code I want a denied permission handled exactly like an empty folder. The albums should show the same toast and set no adapter, not a separate message, because from the user's side it means the same thing: nothing can be shown yet. For the viewer, the share target should come from the pager's current item after each deletion, not from state saved earlier. Keeping a second index in step by hand is how a bug like this gets in.

The tests should pin down these behaviours. The empty-folder test is renamed and extended. It denies the permission on the shadow application, then builds each album class in turn and resets ShadowToast before each one. It asserts a null grid adapter and the multi_no_image toast. The viewer test deletes the current page again, taps btn_more, and checks that the chooser's inner intent shares the card0 URI, built from the card2 one.